The WeChat video scan appends results straight into the fragment's shared fileList from a background thread while the main thread may read that list. This risks races and a list that changes underneath the UI mid-scan. The list should be filled only on the main thread, once the scan finishes, as the picture and voice scans are also being changed to do.

Right now VideoScanTask walks the WeChat folders in doInBackground and, for each match, calls fileList.add directly. A file counts if it is a wx_camera file for type 2, sits in a "video" parent folder for type 1, or is a non-wx_camera file for type 3. fileList belongs to the fragment and is probably read by the adapter and other UI code on the main thread. An ArrayList mutated on a worker thread while the main thread reads it is a data race. It can give torn reads, a ConcurrentModificationException during iteration, or an adapter seeing a half-built list.

I'll give the task its own private found list, filled only by the worker, and add it to fileList with addAll in onPostExecute, before the callback runs. That keeps every fileList mutation on the main thread, and the callback still sees the full list. I'm not wrapping fileList in a synchronized list or locks, because that would still let the UI see a list that grows mid-scan. The matching rules themselves stay exactly as they are. A test should check that fileList stays untouched until onPostExecute and then holds the same entries as before.